Code in DeckCardViewModel, and in several news card view helpers, still wraps already-typed values in explicit casts, such as NewsCardData on a NewsCard's model and LoadMoreCard.State on the fetch state. This clutters the code and hides type errors. The code should read cleanly with identical behaviour.

Right now the DFP tag count in DeckCardViewModel casts each news card's model to NewsCardData before calling getDfpTags. logDeckView casts fetchManager.getState().getValue() to LoadMoreCard.State before passing it to sendDeckCoverPageShown. These casts are probably left over from places where the generic types were not carried through. If NewsCard.getModel() is already typed as NewsCardData, and the fetch state's value is already typed as LoadMoreCard.State, the casts are redundant and can go. I need to confirm those signatures, because dropping a cast that is not redundant breaks compilation or picks a different overload.

The cast of card to NewsCard has to stay, since cards holds plain Card values. The same cleanup covers the helpers that cast newsCardView.getViewModel() to NewsCardViewModel and getBinding() to MainCardBinding. Those rely on the view exposing typed getters. Behaviour must not change, so a successful compile plus tests on the DFP count and the deck-view analytics call are enough to check it.